The auto-greeting banner in the contact feature does not line up with the Compose runtime API. It stores the current composition local map under the wrong type and ends groups through a call form the runtime does not offer, including at the two points where the text column and the row nodes are meant to close. The banner should build against the runtime as it is and open and close each group and node in matching pairs, so it composes and recomposes correctly in every review state. The same mismatch probably needs fixing in the other composables that follow this pattern.

Right now the banner body in `AutoGreetingBanner` reads `composerImpl.getCurrentCompositionLocalMap()` into variables typed `CompositionContext`, namely `locals` and `locals2`. In the Compose runtime that call returns a `CompositionLocalMap`, which is a separate type, so the declaration probably does not compile. Closing is also a mix-up. Every conditional colour branch ends with `endReplaceGroup(false)`. The two places that are meant to close layout nodes call `endReplaceGroup(true)`, and the comments there say plainly that they close the text column node and the row node. So one boolean-taking call is doing two jobs: ending a replace group and ending a node.

The fix follows from the structure the code already has. Each `startReplaceGroup(key)` pairs with the no-argument `endReplaceGroup()`. The text column is opened with `composerImpl.startNode()`, and the row, described as a node, is probably opened the same way before its content, so each must close with `endNode()`. Calling a replace-group end where a node is open would leave the composer's group stack out of balance, and that usually fails at runtime or corrupts later recomposition. I am keeping the existing group keys, the `getInserting()` checks and the changed-bits arithmetic for the buttons exactly as they are. Only the closing calls and the local-map type need to change. For the type I add the `androidx.compose.runtime.CompositionLocalMap` import and retype both locals. Casting to `CompositionContext` or widening to `Object` would hide the mismatch and break whatever later consumes the map when the node is set up.

Balance has to hold on every path, not just the common one. The action button section is the tricky part. An outer group, opened by `spacerInGroup` according to the comment, wraps an inner replace group for either the primary or the secondary button. The inner group closes first and the outer one closes after it. When no button is shown, an empty group keyed `-1482306924` keeps the slot table shape the same. All of these are replace groups, so each becomes a plain `endReplaceGroup()`. Only the text-column and row closes become `endNode()`, and their order matters: the column closes before the action section, and the row closes after it.

The same mismatches appear elsewhere. `ContentLambda12`, `ComposeContentLambda` and `ComposeContentLambda4` also store the local map as `CompositionContext` and end groups with a boolean. `ComposeContentLambda` also builds `ColorValue` with a constructor where it should use `ColorValue.box`, and implements an unclear `ComposeFunction3` interface where it should implement `Function3`. Those files need matching edits. Further files probably share the pattern, so I should search the project for `endReplaceGroup(` with an argument and for `CompositionContext` declarations, and check each close against its opener rather than replacing them blindly.

A test should compose the banner once for each `ReviewState`. That includes the state with ordinal 1, where no action is shown and the empty group runs, as well as the states that take the primary and the secondary button paths. The test should then check that composition finishes without a group-mismatch error. It should also recompose from one state to another, for example from a state with a button to one without. That is where an unbalanced stack or a misplaced node end would show up as a crash or as stale children.

Beyond not crashing, the test should pin down the visible result: the icon, the title and description texts, and the action label when one is present, all inside one row. A stricter check would confirm that the text column measures with weight 1 inside the row, which shows that the nodes nest as intended and not as siblings.